When someone picks a font in the font builder, the file name of that font names what gets built. A file that has no extension, like "MyFont", is not handled properly today; on an OPPO phone it should still produce an apk. The whole name should be used, lowercased as usual, so that "MyFont" gives "myfont.apk" with the font inside. Files some document providers return often lack extensions, so this case matters. Picks with an extension, like "MyFont.TTF", should behave as they do now.

The builder reads the picked file's display name from the content resolver and derives the output name from it. That name is "myfont" for the OPPO apk, so the extension is dropped and the rest is lowercased. The derivation probably cuts at the last dot. With no dot, a plain lastIndexOf-and-substring would get -1 and either throw or mangle the name. I still need to look at exactly how FontBuilder strips the extension. The rule I want is simple: cut only when there is a dot, and otherwise keep the whole name.

Today the test helper pickFont always serves "MyFont.TTF" through the RoboCursor's DISPLAY_NAME column, so this path never runs. I'll give pickFont a second argument for the display name and put it into the cursor results. The Huawei test and the samsung "creates nothing" test keep passing "MyFont.TTF", so their expectations stay as they are. The OPPO test is where the derived name shows up, as both the apk file name and the name checked by Outputs.assertFontApk. I'll switch it to "MyFont", with a short comment that a name without an extension names the apk whole. It should still expect "myfont.apk" under the "apks" external files directory, with "myfont" and the same font bytes. Because the output is unchanged, the test shows that the extension-less name gets the same lowercasing and naming as before.

Edge cases to keep in mind while touching the stripping logic are names with several dots and a name that is only an extension, such as ".ttf". The first should probably still cut at the last dot. The second should not end up empty. I won't widen the tests to those unless the fix makes their behaviour deliberate.